The event review screen talks to the action bar and to Glide through calls with unclear one-letter names such as j().b(...), j().a(true) and RequestOptions.a().h(). This makes it hard to tell what the title, subtitle, up button and reviewer avatars are supposed to do. I want these calls to use the libraries' named methods, consistent with the other screens, so the code can be read and maintained.

Today, onCreate-time setup checks j() for null, then calls j().a(...) with the boxed string for act_title_event_review and j().a(true). When extras are present, j().b(...) receives the event_name from the bundle. In the adapter, reviewer photos go through Glide.with(...).a(url).a(RequestOptions.a().h()).a(image). The overloaded one-letter names hide intent. From how the same calls read in sibling activities, these most likely mean setTitle, setDisplayHomeAsUpEnabled, setSubtitle, and a load / apply circleCropTransform().dontAnimate() / into chain. I'm going with the named AppCompat and Glide methods, getSupportActionBar() plus those calls, and not a local helper. That matches how ProfileActivity already obtains the action bar and keeps behaviour identical.

Edge cases stay as they are. The null guard around the action bar remains. The subtitle call in the bundle branch still has no guard, so that probably needs a look. The photo is still loaded only for a non-null, non-empty URL. The same rename has to go into EventJoinActivity, the profile screens, PreviewImgActivity and FavoriteUstadFragment, where m() becomes getActivity(). A UI test should pin down that the title, the event-name subtitle, the up arrow and the circular avatar all still appear.